The Compose restart-lambda classes in our shared presentation code are hard to read. In BottomSheetContent, and in its siblings such as PaginatedLazyColumnContent, PinInputContent, DragHandleContent and WormPagerIndicatorContent, constructor and invoke parameters are named z, i, i2, j, function0, p0 and p1. Locals are named num1 and i. A reader has to trace every assignment to learn which value is the visibility flag, the colour or the changed bitmask. I want these names to say what the values are, matching the fields they fill, so the classes can be reviewed and debugged quickly. Runtime behaviour must not change at all.

BottomSheetContent captures the arguments of a SellatecBottomSheet call so it can re-invoke it on recomposition. The constructor stores visible, onDismiss, contentPadding, containerColor, dragHandle, content, changedFlags and defaultsFlags. Its invoke casts the two generic arguments to a Composer and a boxed Integer, unboxes the Integer without using it, and computes updateChangedFlags(changedFlags | 1). It then calls SellatecBottomSheet with the captured values plus the computed flags and defaultsFlags. The logic is fine. The problem is the names: z, function0, paddingValues, j, function2, i, i2, p0, p1, num1 and i say nothing about their role. The fields already carry good names, so the reader is made to translate.

I will give each constructor parameter the name of the field it fills. I will rename the invoke arguments to composerArg and changedArg, the boxed integer to changedBoxed, and the computed bitmask to changed. That last name is the convention the other restart lambdas are taking, so I use it here too.

A broader restructure is tempting, such as dropping the pointless intValue() call or collapsing the function0 and i2 locals. I'm not doing it. Keeping the statement shape identical makes this purely a naming change, and that is easy to verify by eye. The one small exception is the final call: I'll pass the defaultsFlags field directly rather than through i2. That is the same value, since i2 is read from that field just before.

The main risk is ordering. The constructor assigns fields in a different order from its parameters, with visible and onDismiss assigned last. So I must rename strictly by position and not reorder anything, or a caller's arguments would silently land in the wrong fields. Callers pass arguments positionally, so probably nothing outside needs to change, though I should still check the call sites.

The same kind of renaming applies to the sibling classes. In PinInputContent's two modes, the shared names have to stay consistent across both switch branches.

A test should confirm that a recomposition through BottomSheetContent hands SellatecBottomSheet exactly the captured visible, onDismiss, padding, colour, drag handle and content. It should also check that the changed flags have bit 1 forced on and that defaultsFlags comes through unmodified.